In SimpleMaskFormatter, the loop that deletes a character and shifts the following placeholder characters left keeps its write position in a variable called `delta`. The name suggests an offset, not an index, which makes the shifting logic hard to follow. The variable should get a clearer name so the code can be reviewed and maintained more easily, with behaviour unchanged.

When `pos` is not `lastPlaceholder`, the code walks through the placeholder slots. It skips non-placeholder positions with `nextSlot`, copies `value[right]` into the current slot, and moves forward by setting the current index to `right`. When the loop ends, it writes the filler `c` (0xfffe) into the last slot it reached. The variable holding that slot is called `delta`, but it is never a difference. It is the left index of each pair being copied, paired with `right`. Calling it `left` makes the pairing obvious and the final `value[left] = c` reads naturally.

This is purely a rename inside the method. The bounds (`left < lastPlaceholder`), the skip calls, the break condition and the `else` branch that writes to `lastPlaceholder` all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests for deletion in the middle of a mask, including masks with literal separators between placeholders, should pass unchanged and confirm that behaviour is identical.